Several app tests point a Util server address at a dead port by hand, then restore it afterwards. Each does it a little differently, and one in CommunityTest never restores the address if its wait fails, which can leak into later tests. Every test should make an address unreachable and restore it the same reliable way.

In AppStartTest the saved-account test stores Util.LOGIN, replaces it with a loopback address on port 1, and puts it back in a finally block. CommunityTest does the same dance twice. For FORUMDETAIL it uses try/finally, but for PRAISEFORUM it has none, so a timeout in waitFor leaves the like address broken for the rest of the run. AppTestBase already does this swap by reflection on the named Util field inside scrollToEndAfterAFailure, but only for scrolling.

I'll pull that reflective swap out into a general whileUnreachable(field, steps) in AppTestBase. It takes steps that may throw, so the test body's checked exceptions pass through; that means the AppStartTest method has to declare throws Exception. scrollToEndAfterAFailure then builds on the helper. The unreachable value becomes the bare root on port 1 instead of the old /User/Login path. That should still fail to connect, but the test must still pin down exactly one community feed after login fails. While I'm at it, PlantLibraryTest can call scrollToEnd in place of the raw scroll listener call and drop an unused import.